The player menu's composable-lambda holder still types its modifier as the opaque p0.p_2, even though the rest of the UI code is moving to the real Compose type names. That makes the PlayerScreen call site hard to read and check. Its modifier field and constructor parameter should be typed as the Compose Modifier so the code matches the renamed callers and callees elsewhere. Behaviour must not change.

PlayerMenuContent stores many PlayerScreen arguments, including a modifier of type p0.p_2. It reads them back into locals in its invoke path and passes them on in PlayerScreen's exact parameter order, together with changed flags derived through d0.d_2.Y. The only thing I am changing here is the name of the modifier type: the field, the constructor parameter and the local copy become androidx.compose.ui.Modifier. Sibling lambda holders such as TextSlot, RecomposeCallback and MediaSurfaceLambda are getting the same substitution. I will not touch the other opaque types (ha.a_2, s3.w_2) or the flag handling, because renaming everything at once makes mistakes hard to spot.

The risk is consistency. If the PlayerScreen signature and every constructor call site do not agree on the type, the build breaks. The argument ordering comment matters even more, because many neighbouring ha.a_2 parameters can be swapped without the compiler noticing. Since the argument order and flags stay the same, a test only needs to check that PlayerScreen still receives the same modifier instance and the same flags, and that the project compiles.